In the label editor, if I add a barcode and then clear its text, tapping the print button no longer takes me to print settings. A cleared barcode should not stop printing. The label should still move on to the print screen with the last barcode image intact.

When a barcode's text changes and the refresh flag is set, NewDragRectView regenerates the barcode at a fixed 150 x 90 dp and assigns the result straight to mImgBmp. Any exception is swallowed, which keeps the old bitmap. An empty defaultValue, though, probably makes QRUtils.createBarCode return null rather than throw. So mImgBmp becomes null, and later drawing or print preparation trips over the missing bitmap, and the print screen never starts. I still need to check exactly where the null bites.

I could guard every reader of mImgBmp against null, but the regeneration point already promises to keep the previous bitmap on failure. So I'll store the result in a local variable and assign it only when it is non-null, and update the comment to say so. The test adds a barcode from the DIY list, clears its text, taps tvRight, and asserts that PrintSettingActivity is started.